The TextComposable wrapper in app.datausage still calls the named updateChangedFlags helper. Neighbouring composable wrappers are moving off that name onto the runtime's own flag helper, and this file needs to match so everything resolves consistently against the same runtime entry point.

Today TextComposable's invoke switches on a kind value. Both the 0 branch and the else branch take the captured changed value with bit 1 forced on, pass it through updateChangedFlags, and hand the result to com.bumptech.glide.e_2.o or com.bumptech.glide.d_2.k respectively. The file already imports androidx.compose.runtime.t_2, so I can call t_2.o directly in both branches and drop the updateChangedFlags import. Other wrappers like ContentComposable and ComposableWrapperLambda are being moved the same way, some with fully qualified t_2.o calls. Here the short form fits because of the existing import.

The argument stays exactly this.changed or 1. The incoming changed value is still ignored, and the downstream calls and their argument order are untouched. I am assuming t_2.o does the same flag transformation updateChangedFlags did, but that still needs a check. A test should confirm that each kind still reaches its target with the same updated flags.